After I put a transition on a join and keep it, the preview jumps back to the very start of the video. It should stay at the join, where the transition was just shown, so I can keep working from there.

When the transition tab closes, the branch for `R.id.preview_transition_menu` calls `seekToTime((int) progressPosition)`. The neighbouring branch seeks the video view with `currentPosition / 1000`, so `seekToTime` probably takes milliseconds. `progressPosition` looks like a float in seconds. The cast therefore turns something like 2.25 s into 2 ms, which lands the preview at the start. I'll convert with `TimeUtils.s2ms(progressPosition)` so the unit is right and the fraction of a second is kept. I won't just multiply by 1000 inline, because the existing helper keeps the rounding consistent with the rest of the code.

Before relying on this, I still need to check where `progressPosition` is set and that it is in seconds in every path. The test opens the editor, puts the first listed transition on the first join, and confirms it with `btnRight`. It then asserts that the video view sits at 2.25 s, within 0.05. That is 0.75 s before the end of the 3 s first picture, and 0.75 s is half the transition's least preview time.